The application startup code and several screens call shared helpers through names like o9.B, o9.H and c_2.a that say nothing about what they do. Reading how the stored name, gender and country are loaded, or how the emoji support is set up, means opening each helper. Every call site should use descriptive names so the code can be read and maintained, with no change in behaviour.

At startup, MyApplication installs the emoji provider by passing a new d.i.a.z.b_2 to c_2.a inside a try block that only prints a failure. It then loads userName, userGender and userCountry through o9.B with the keys "nm", "gndr" and "ctr", and the defaults "", "1" and "". The code works, but names like o9.B and c_2.a tell a reader nothing. Adding descriptive wrappers beside them would leave two names for the same operation, so I would rather rename the helper class and its methods directly. The emoji install call should go through the emoji library's EmojiManager.install entry point.

The same helpers are used in other places: GetUseronChat reads the same three preferences and checks the network with o9.H, MessageChatScreen builds its emoji popup with o9.g and e_2, and ChatUserInformation writes preferences with o9.p0. All of these have to move together, and I still need to search for any other callers. The keys, defaults and arguments stay the same, and so does the try/catch around the emoji install. A test should confirm that a fresh install still gets "1" for gender and empty strings for the name and country. It should also confirm that a value saved from the profile screen reads back unchanged.